Searching checklists does not work. The kanban-scoped search and the paged global search both filter on a card id the methods never receive, so their parameters go unused. Kanban search should match checklists in the given kanban, and global search should page after the last id seen.

In KbChecklistDao, both searchInKanban and search use a query filtering on CardId = :cardId. Neither method has a cardId parameter. searchInKanban takes searchLikeValue and kanbanId, and search takes searchLikeValue, lastId and limitCount. The bind parameter doesn't match any method argument, so Room probably rejects these queries when it compiles them. Even if it didn't, the kanbanId and lastId arguments would be ignored. This looks like a copy-paste from a card-scoped query. The fix is to filter searchInKanban on KanbanId = :kanbanId. For search, I'll filter on Id > :lastId and keep LIMIT :limitCount, which gives keyset paging that matches the other arguments.

Whether the KbChecklists table has a KanbanId column still needs a look. If it doesn't, the kanban scope would need a join through cards instead. The paging has no ORDER BY, so it relies on rows coming back in id order. I might add ORDER BY Id. A test should check that searchInKanban leaves out checklists from other kanbans. It should also check that repeated search calls with the last returned id walk through every match exactly once.